The JSON adapter for GetCarRentalDistanceInformationResult casts onboardAt and returnAt to Int64Value? when it builds the result. These casts do nothing and trigger compiler warnings. The adapter should build the result without them, so that the code reads cleanly and behaves exactly as before.

In fromJson, onboardAt and returnAt go into the result in two places: the direct constructor call and the reflective call to the synthetic defaults constructor, which also gets mask0 and a trailing null. Both places cast them with "as Int64Value?". The locals probably already have that nullable type, since they come from a nullable Int64Value adapter, so the cast is a no-op. It can't fail at runtime, but it adds noise and earns an unneeded-cast warning. The sibling adapters and parcelable writers are getting the same cleanup for the same reason.

I am not changing nullability. Both fields stay optional, and null passes through unchanged in both construction paths. The required-field checks for startAt and endAt stay exactly as they are. I should confirm that the locals really are declared as Int64Value?, or this won't compile. A test should decode JSON with onboardAt and returnAt present and with them absent, and check that the values or nulls come through on both the direct and the defaults-constructor paths.